Generating preview images for downloaded files has two problems. When rendering the first page of a PDF fails partway, for example on an encrypted or malformed file, the open file descriptor, the Pdfium document and the JPEG output stream can be left open. Repeated failures then leak native memory and file handles. For videos, when no thumbnail frame can be extracted, the code goes on with an empty bitmap instead of showing the video icon. Resources should be released on every failure path, and a missing video frame should fall back to the standard video icon.

The PDF preview method opens a ParcelFileDescriptor, creates a PdfiumCore, opens a PdfDocument and renders page 0 at its point size into a bitmap. It writes that bitmap to a JPEG through a FileOutputStream, then closes the document and descriptor and returns the path. All of those objects are locals declared inside the try block, and each is closed only on the happy path. If openPage, the render, the compress or anything before the closes throws, the catch blocks log and fall through to the icon return, and the descriptor, the native document and possibly the output stream are never closed. Encrypted PDFs are a common case here, since the fallback path already shows an encrypted-PDF toast, so the leak happens often.

The fix is to hoist fd, pdfiumCore, pdfDocument and outputStream out of the try as nulls and close them in a finally block. The happy path already closes everything before returning, so I have to avoid closing the document twice. After the explicit closeDocument I set pdfDocument to null, and the finally only closes it when it is non-null. A second closeDocument on a native handle is risky. A second close on the stream or descriptor is harmless, so I simply repeat those closes, each wrapped in its own try/catch for IOException. That way one failure doesn't keep the other from closing. I'm choosing this over try-with-resources because PdfDocument isn't closed through AutoCloseable but through pdfiumCore.closeDocument. The fallback behaviour after the finally stays the same: the icon URI, the failed-download report and the toast all remain for every exception.

There is an edge case. If newDocument throws, pdfDocument stays null, so the finally never calls into pdfiumCore with a null document. pdfiumCore can only be null if its constructor or the descriptor open before it throws, and then pdfDocument is also null, so the guard covers that case too.

The video method calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. That call can return null for an unsupported or corrupt file, and the current code goes straight on to build a path and save the null bitmap. Its comment says only file and IO errors fall back to the icon. I want a null bitmap to return getResourcesUri(R.drawable.sf_video) right away, and I'll update the comment to match.

Tests should check that a PDF whose render throws, such as an encrypted one, still returns the icon URI and leaves no open descriptors after many repeats. They should check that a valid PDF still returns a JPEG path with the document closed exactly once. They should also check that a video with no extractable frame returns the sf_video resource URI.